The parcel creator that builds a zzny from two string fields calls SafeParcelReader through one- and two-letter method names (L, B, u, K, o, t), so its parsing loop is hard to read and review. The reader's methods should have descriptive names, and this creator and the others should use them with unchanged behavior.

Today createFromParcel gets the end position from L, then loops while dataPosition is below end. Each pass reads a header with B and gets the field id with u. Id 1 goes into first and id 2 into second, both through o. Any other id goes to K, and t runs on end after the loop. The comment can only say "passed to K", which shows the problem: nothing in the names tells a reader what happens. I'm renaming the reader's methods to validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd, and updating the callers with them. The list-based creator that builds a zzvz needs the same update, with its s becoming createTypedList. Other creators probably call the same methods and still need a look. A deprecated alias for each old name would work but would leave two spellings in use, so a straight rename is cleaner.

Behavior must not change. Unknown ids are still skipped, a missing field still leaves null, a repeated id keeps the last value, and the end check still runs. A test should parcel each field alone, both together, and an extra unknown id, then check the zzny values match the results from before the rename.